The repurchase screen has fallen out of step with the shared helpers it uses. The loading dialogs, feedback config, drawable tinting, logo loader, error dialogs, purchase response, session and network status classes have all moved or been renamed. The screen still uses the old packages and member names, so it no longer builds against them. Bring the screen in line with the current helpers so the app compiles again. Its behaviour must stay the same: the offline check, button tinting, logo loading, error dialogs and the "reload webshop" fallback should all work as they do today.

RePurchaseActivity still refers to helpers under their old names and places. It imports LoadingDialogs from the dialog package and FeedbackConfig from config. checkConnection asks AppSession whether it isOnline. The buttons are tinted through DrawableUtils.tintDrawables. The logo is loaded through LogoDownloader.loadLogo with a LogoDownloader.LogoListener. The error handler reads getErrorCode from the API response and getErrorText from ErrorDialogs. The purchase result is checked with getTickets(), and the online branch asks NetworkStatus whether it isAvailable. The helpers have since been reorganised, and sibling screens already use the new names. PurchaseActivity imports dialogs.LoadingDialogs and feedback.FeedbackConfig, and AcceptPurchaseActivity uses LogoDownloader.Callback. Until this screen follows, it will not compile.

My plan is a plain rename pass. The imports move to dialogs.LoadingDialogs and feedback.FeedbackConfig. config.SyncController stays where it is. The member calls become AppSession.isConnected, DrawableUtils.tint, getCode, ErrorDialogs.getErrorMessage, getProducts and NetworkStatus.isConnected. For the logo, the field type and the loadLogo parameter become LogoDownloader.Callback, and the call becomes loadImage with the same four arguments: the URL, the logo image view, 0L as max age, and the listener. I could keep the old names alive as deprecated aliases in the helpers. But the other screens are already moving to the new names, and two names for each operation would only invite drift. So I update the caller instead.

The logo path needs the most care. The new LogoDownloader hands the image to Picasso and always returns null from loadImage, because there is no bitmap to show straight away. So the branch in loadLogo that calls setImageBitmap on a non-null, non-zero-size bitmap no longer fires. The logo now appears through Picasso writing into the view and then calling Callback.onLoaded. Callback is a no-argument void method, so RePurchaseActivity::onLogoDownloaded must fit that shape as a static method reference. I need to confirm its signature. The comment says an empty URL or an empty bitmap falls back to the launcher icon. I should check how the rest of loadLogo handles a null result, so the icon and the Picasso-loaded logo do not overwrite each other.

The rest is a one-to-one rename, and I keep the logic untouched. The error handler still branches on the status code: codes 5 and default show the generic dialog, 1 re-runs checkConnection, and 27 depends on the server message. The default branch still shows a second "not buyable now" dialog only when the explanation text is non-null and non-empty. A null response or an empty product list still sends the RELOAD_WEBSHOP local broadcast. The choice of online target among PurchaseActivity, SelectPaymentPrePurchaseActivity and TravelOrderWizardActivity (VINKA) stays the same. Two things still need a look. I should check that getProducts returns the same collection getTickets did. I should also check that isConnected on both AppSession and NetworkStatus means what isOnline and isAvailable meant, so the offline dialog and the online branch trigger under the same conditions.

Other callers of the old names may remain elsewhere in the project. Anything that passed its own LogoListener into this activity's loadLogo will need the new type, so I should search for leftover references to the old identifiers before calling this done.

Tests should cover these points. The screen builds. checkConnection shows the offline dialog only when the session reports no connection. An empty or null purchase response sends RELOAD_WEBSHOP. In the default error branch, the second dialog appears only when getErrorMessage returns non-empty text. A logo with a valid URL ends up in the image view and fires the callback, and an empty URL takes the fallback path.